ChallengeAssetsDownloader exposes a public static getAssetFolder helper, and its only use is the check inside the downloader itself. That leaves an extra public entry point to keep stable. The downloader should keep building the challenge folder path and downloading the zip the same way, without that public helper.

Right now getAssetFolder(challengeId) returns "challenges/" + challengeId + "/". The check method calls it once and uses the result twice: as the folder passed to FeatureAssetsDownloader.checkAndDownloadAssets and as the prefix of the "images.zip" path. When no challenge quest is running, the check returns true before it ever builds the path. I plan to inline the concatenation into a local folder variable and drop the static method, which keeps the path string exactly the same. I'm not making the helper private, because with a single use it adds nothing. The same cleanup is happening in related code, for example SinkActivityTask is losing its static active-task map and getters.

Before I delete the helper, I still need to search the project for any callers outside this class, since it is public and something may rely on it. A test should confirm that with a running challenge the download is requested for "challenges/<id>/" and "challenges/<id>/images.zip", and that with no challenge the check returns true.